The registration click handler is hard to read and maintain: its request chain is built from single-letter imports and calls whose meaning is unclear, so nobody can tell at a glance which threads the request runs on or what logs where. It also builds its "check your email" message from message fields that the message model no longer offers in that form. The handler should read plainly: run the request off the main thread, deliver results on it, log failures clearly, and still show the email-sent snackbar with a working "open email" button.

Today the handler calls register on the API and chains `.b(b.c())`, `.a(a.a())` and `.c(...)`, with imports like `k.a.o.b.a` and `k.a.u.b`. From their position these are probably subscribeOn, observeOn and subscribeWith, with the IO scheduler and the Android main thread. But the names themselves are unclear, and nothing ties them to RxJava. Failure logging goes through `p.a.a.b(text)` and `FirebaseCrashlytics.getInstance().a(text)`, which are equally opaque. I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, then `Timber.e` and `FirebaseCrashlytics.log`. The behaviour I intend to keep is the same threading and the same log text.

`NetworkObserver` now takes a type parameter; `ShareSquintemSubscriber` already extends it as `NetworkObserver<Response<ResponseBody>>`. So the anonymous observer here needs the same argument, matching the `onSuccess(value: Response<ResponseBody>)` it overrides.

The message model is the other reason to touch this file. `UserMessage` now carries `actionResId` for the button label and `actionKey` for what the button does. `makeSnackbar` only wires up a button when `actionResId` is set. `performAction` opens the email app only for `UserMessage.ACTION_OPEN_EMAIL`. The old `messageGroup` and `actionTextId` arguments no longer fit. That constant's value is still "register_email", so anything keyed on that string probably keeps working. I'll use the constant rather than the literal so the key stays in one place.

Everything else stays as it is. That covers the detached-fragment check, the 200 ms delay before broadcasting on `Dispatchers.Main`, the indefinite duration of -2, and sending to Crashlytics only when `crashReportingEnabled` is true. A test should check two things. On success, the broadcast message has `actionKey` equal to `ACTION_OPEN_EMAIL` and `actionResId` equal to `R.string.action_open_email`. On failure, the error is logged through Timber, and Crashlytics receives the text only when reporting is enabled.